The pull-to-refresh view's setup code is hard to read and review. Local names like pull1 to pull6, a2, n2 and attr2 say nothing about what they hold. The content margins are set on layout params fetched again in every mode branch. The measuring helper's parameter uses a field-style prefix even though it is a plain argument. Anyone checking which label goes to which slot of the header or footer has to count indexes by hand. Please make this code read clearly without changing behaviour: same labels, same style handling, same margins in every mode.

The constructor reads six label strings into pull1 through pull6 and hands three of them to each LoadingLayout. The header gets pull3, pull1, pull2 and the footer gets pull6, pull4, pull5. The argument order is release, pull, refreshing, but the names hide that. Checking that the header shows the "release" text in the right slot means looking up the resource id behind each number. If I name the locals after what they hold (pullDownLabel, refreshingDownLabel, releaseDownLabel and the matching up labels), each call reads as release, pull, refreshing. A swapped argument would then stand out. The values and their order stay the same.

In readAttributes, when the attribute at index 0 refers to a style, the code opens a second TypedArray and loops over it using a2, n2 and attr2. These sit next to a, attr and the outer loop, so it is easy to mix up which array is being read. I'll rename them to styleArray, styleCount and styleAttr. I won't touch the switch cases, the defaults of 1, 0 and the white colour, the case order, or the recycle call. I'm also keeping the rule that attributes met later in the outer loop override the referenced style, because that depends only on loop order.

The margin code is the one place where I change more than a name. Each of the three mode branches casts getChildAt(contentIndex).getLayoutParams() into a new local (lp, lp2, lp3) and calls setMargins on it. Just above, the method already holds content and reads topMargin and bottomMargin from it. I still need to confirm that content is taken from that same child's layout params. If it is, calling setMargins on content changes the same object, and the three extra casts can go. That also rules out a future edit changing one branch's lookup but not the others.

One edge case matters here. After the switch, the code compares the new margins with the old ones to decide whether another layout pass is needed. Because I now mutate content directly, I must make sure that comparison uses the top and bottom ints captured before the switch, not fresh reads from content. Those ints are copied before setMargins runs, so they keep the old values. The mode 2, mode 3 and default branches keep their existing margins: bottom only, both, and top only, each equal to loadingHeight.

The static measureChild helper takes a parameter called mChildView. The m prefix suggests a field, but it is only an argument, so I'll rename it to child everywhere it appears. The spec logic stays the same: the fallback to MATCH_PARENT/WRAP_CONTENT params and the UNSPECIFIED height when the height isn't positive. Everything I'm touching is local to this one file, so no callers need to change.

Behaviour should not change, so tests should pin down the current results rather than anything new. For each mode value of 1, 2 and 3, I'd check that the header and footer exist only where expected and show the pull, release and refreshing texts in the right states. I'd also check that the content child ends up with top and bottom margins equal to loadingHeight exactly as each mode requires, and that an attribute set through a referenced style is applied and can be overridden by a later direct attribute.